The sound engine's methods have names that hide what they do. Loading a clip calls `decode`, and starting playback calls `setSize` through a wrapper named `setSoundParams`. Anyone reading menu or game code cannot tell that a sound is being played. The audio API should use names that match its real behaviour, and callers should read clearly.

Right now `MainMenu.loadSound` reads the clip bytes and hands them to `player.decode`, which in `ClipPlayer` only stores the clip and returns its id. The static `setSoundParams(id, level)` forwards to `engine.setSize`, which in `ClipPlayer` actually starts the clip with a loop count. `playClick` and the theme and music callers all go through it. The other `Platform` methods are just as opaque: `getLevel` returns `maxPlayers`, and `getState` returns the size of the play order. This is purely a naming problem. Behaviour is fine, so I am renaming and not reworking anything.

I will rename the interface methods to `addClip`, `play`, `getMaxPlayers` and `getPlayerCount`, and call `setVolume`'s parameter `volume`. The `MainMenu` wrapper becomes `playSound(clip, loopCount)`. Every implementer and caller has to follow, so that means `ClipPlayer`, including its internal replay in `playerUpdate`. It also means `MenuScene`, `BingoBlastCanvas`, `PuzzleScreen`, and the anonymous `Platform` in `AddledTest`. The existing test that records the last clip and loop count should still pass unchanged in meaning, which confirms the arguments are forwarded in the same order.